Every time the home screen's view is rebuilt, for example after opening "view all" and coming back, the image slider starts another timer while the old ones keep running. The timers pile up, each advancing the slider and the shared page counter, so it moves erratically and threads leak. Only one timer should be alive per shown home view.

In init(), HomeFragment creates a local Timer, swipeTimer, and schedules a task that posts a page advance to the slider every 3000 ms, with the first step after 3000 ms. The Javadoc already admits the Timer is never cancelled. Because the Timer is local, nothing can reach it later. When the fragment's view is destroyed and recreated, as when the user navigates to a "view all" list and back, init() runs again and a fresh Timer joins the old ones. The old ones keep touching a slider that is no longer displayed and keep bumping currentPage. I'll make swipeTimer a field, cancel it in onDestroyView after super, and update the Javadoc. That ties the timer to the view's lifetime rather than to onPause or onDestroy. Each new view starts its own timer, so nothing else needs to restart it. One edge case needs a check: if onDestroyView could ever run before init() assigns the field, cancel() would throw, so I need to confirm init() always runs while the view is created.

A test should open the home screen and count live threads named "Timer-". It should then go to "view all" and back several times, and assert the count returns to the starting value.